The chat reply delegate no longer builds against the reworked common list and view code. The shared identity interface now exposes the id as a property instead of a getter method. The typing text view exposes its type listener as a property. The impression-state implementation goes by a new class name. The chat list also now refers to a reply item by list-level names such as message, messageId, showRetry and updateMessage. Bring the reply delegate and its item in line so the chat screen compiles again. Typing, recycling and item identity must behave exactly as they do now.

Today ChatMessageItem satisfies Identifiable by overriding a getId() function. The id is the numeric msgId, or the instance's hashCode when msgId does not parse as a number. The shared Identifiable now declares id as a property; the new list adapter's Header and Footer already override it that way. So the item has to override a read-only id property with a getter. The getter must keep the same fallback, and the doc comment about two items for one non-numeric message getting different ids stays true. I also import Identifiable from com.valletia.ai.common explicitly so the item resolves to the shared interface.

The typing view, TypeTextViewV2, is now used through a typeListener property rather than setTypeListener. There are four call sites. In onViewRecycled the listener is cleared on the busy path and at the end. In bind the typingListener is attached. In the later branch it is attached again when successLive is true and the item is still busy. Each becomes a plain property assignment. The ordering around reset() and the finish callback stays as it is, so the outer listener still gets onFinish before the listener is dropped.

The item delegates Impressionable to an impression state built with an empty key. Only the implementation class name moves to ImpressionStateImpl. The empty-string argument and the delegation stay the same.

The chat list side is being moved onto a different vocabulary. ChatListViewModel's robotBean becomes an ObservableValue, and several ListViewModel hooks are renamed. Code there probably reads a reply through message, messageId, showRetry and updateMessage rather than the item's own fields. I don't want to rename ChatMessageItem's members, because the binding layout and FileHolderImpl use chatMessage directly. So I'll add thin top-level extensions in this file. message and messageId forward to chatMessage and its msgId. showRetry exposes isLoadingLive as an ObservableValue<Boolean>. updateMessage pushes a newer ChatMessage into extendedMessageLive through updateValue. The doc for showRetry says it is cleared while a retry runs. I need to check that isLoadingLive actually carries that polarity before I rely on it.

The delegate's body calls the combining helpers in a free-function form, with the result mediator passed first. The common utilities probably offer them as MediatorLiveData receiver functions. I'll add two private adapters, combineThree and combineFive, that forward to the receiver versions. That keeps the call sites untouched. They need LiveData imported, and their lambdas take nullable inputs, as the receiver forms do. Keeping them private avoids clashing with the shared functions elsewhere.

A test should pin down a few things. The id equals the parsed msgId for numeric ids, and falls back to the per-instance hash otherwise. After recycling a busy item, the view's typeListener is null. Rebinding a successful busy item reattaches it. message and messageId mirror chatMessage, and updateMessage changes what extendedMessageLive emits. The rest of the unseen callers of this item still need a compile pass against the new names.